The full-screen VoIP call activity keeps its call-end, timer, audio-routing and blinking-timer helpers private, so tests cannot reach them. The timer parser, the route-code to icon mapping, the hang-up success screen state and the start/stop blinking toggle can only be exercised through the full call flow. That makes regressions in call handling easy to miss. We want these pieces reachable from unit tests in the same module, with no change to what the call screen does at runtime. This is part of a wider push to cover live-show and call code with tests.

The activity holds several small pieces of logic behind private modifiers. isTimeLessThanOrEqualTwoMinutes, despite its name, turns an "HH:MM:SS" string into total seconds. It splits on colons and maps each part with toInt, so anything that is not three integers throws. setRoutingDeviceIcon maps route codes to icons: 5 and 10 call setSpeakerStatus(false), and unknown codes fall back to the speaker. This table has to stay in step with showAudioDeviceDialog. handleButtonOnEndSuccess writes the discount text into tvIncomingCall, hides ivReject and tvRejectLabel, and calls hideAllDialogs. startBlinking and stopBlinking use blinkAnimation being null or not as the blinking flag. The callEndButtonAction field records whether the end button drove the hang-up. None of this can be driven directly from a test today.

I want the smallest change that makes these reachable without moving code around. Kotlin's internal lets tests in the same module call the members directly. Reflection would be brittle against renames. Extracting the helpers into a separate class would be cleaner in the long run, but it would touch binding access and the dialog wiring, and so risk the runtime behaviour this task must preserve. So I change only the modifiers on these members and callEndButtonAction, and leave the bodies alone. The same approach applies in LiveShowViewModel, where giftAnimation, _timeLeftROTG, downloadGifTask and performGifTask become internal for the same purpose. The cost is that other production code in the module can now call these members too, which reviewers should keep in mind.

Some edge cases matter for the tests. The timer parser must be checked against malformed input as well as valid input, because the throwing behaviour is documented and callers probably rely on well-formed strings. The routing tests should cover the grouped codes and an unknown code, to guard the speaker fallback. Calling startBlinking twice must start the animation only once. stopBlinking when nothing is blinking must be a no-op.

The tests should pin these points: "00:01:45" yields 105. Route codes 5 and 10 turn speaker status off. After handleButtonOnEndSuccess the reject views are GONE and the text matches. blinkAnimation is non-null after starting and null after stopping. The tests that use binding need a real activity, probably through Robolectric, which still needs a look.